The Unity bridge's JSON parser converts maps to JSON with its own hand-written code. That code writes null values out as JSON null, so the bridge's output differs from the SDK's shared encoder. The JSON sent back across the bridge should match the SDK's encoding, with null values left out. The decoding direction should stay as it is.

Today `to(Map)` builds a `JSONObject` through private helpers. `toJsonObject` stringifies each key. `toJsonValue` turns null into `JSONObject.NULL`, recurses into nested `Map`s, turns `Collection`s into `JSONArray`s, and wraps everything else with `JSONObject.wrap`. This duplicates encoding logic the SDK already has. The parser already uses the shared `JsonDecoder` for the other direction, so the write side is the odd one out. I'll replace the body of `to` with a call to `JsonEncoder.INSTANCE.encode(map).toString()`. I'll delete the helpers and the now-unused `JSONArray` and `Collection` imports. I'd rather delegate than patch the helpers to skip nulls, because a second encoder would keep drifting from the shared one.

The behaviour change is that null-valued entries are dropped instead of emitted as JSON null. I'll update the class comment to say so. I believe the shared encoder handles nested maps, lists and non-string keys, but I still need to confirm that. `to` keeps declaring `JSONException` so callers stay unchanged. Tests should pin down four things: a map with a null value encodes without that key, nested maps and lists round-trip through `from` and `to`, non-string keys still encode, and an empty map yields an empty object.